A moment's pictures can't be opened full screen or zoomed, and the moment card's callbacks don't match what users actually do with it: delete, open comments, open actions, and long-press the moment or an attachment. The card's interactions need reworking, and the detail screen must keep working afterwards.

The detail fragment holds an anonymous MomentView.MomentViewListener with bodies that do nothing. The exceptions are isTimelineMode, which returns false, and onMomentClick, which returns true. The listener interface is being reshaped around the card's real interactions: onDeleteClick, onCommentsClick, onActionsClick, onAttachmentLongClick and onMomentLongClick. Every implementer has to follow, or it stops compiling. Here that means renaming the overrides one for one. The detail screen still doesn't react to delete, comments or actions, so those stay empty. The boolean results carry over in position. onAttachmentLongClick returns false, so an attachment long-press isn't consumed. onMomentLongClick returns true, so a long-press on the moment is swallowed on this screen.

onLikeClick is probably gone from the interface, so I drop its @Override and leave the method as a harmless leftover. Whether it should be deleted still needs a look. Other listener implementers, such as the timeline, need the same update. A test should check that the detail screen builds and renders a moment, that a moment long-press is consumed, and that an attachment long-press is not consumed.